When writing the encrypted signature or encrypting the blob token fails, the code returns quietly. Half-written temporary files stay on disk, and the first failure gives no message. Failures should be reported, and partial temp output should be cleaned up so no stale encrypted files remain.

The first block writes `Base64Codec.encrypt(digest.toString())` into `tmpFileEnc`. It catches `IOException` and simply returns: no message, and the file may already be created or partly written. The blob-token block does print "Error: Couldn't encrypt the blob token!". But it also returns without touching `tmpFileBlobEnc` or `tmpFileDataEnc`, and the failure can happen after either one has been written. Leftover files like these could probably be picked up later as if they were valid, so they should go. Moving the cleanup into a finally block would be wrong, because on success the files are the intended output.

I'll delete the temp files inside each catch using `CFileUtils.deleteFile`. In the first catch I'll add an error line that matches the existing message style and delete `tmpFileEnc` directly. In the second catch the failure can happen before either file exists, so I'll guard each delete with a null and `exists()` check. I still need to check whether `deleteFile` copes with a missing file by itself. A test should force a write failure in each block and check that no temp files remain afterwards.